The Java task that handles the full-screen answer and reject buttons on the incoming-call screen returns a project-local "unit" placeholder. Kotlin callers such as CallManager work in kotlin.Unit. The task should return the standard Kotlin unit value, so that both branches interoperate cleanly with the Kotlin call-handling code.

Today `CallActionTask` switches on its kind. One branch brings the app to the front via `CallManager.bringAppToFront` and finishes the activity. The default branch looks up the connection, calls `onReject` on it if one is found, and also finishes the activity. Both branches return `UnitValue.INSTANCE` from `common.UnitValue`, which is not Kotlin's `Unit`. Anything on the Kotlin side that compares or passes along that result would probably see a foreign object. So I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches, changing nothing else in the control flow.

On the Kotlin side, `CallManager.bringAppToFront` and `findCall` get `@JvmStatic`, so plain static calls from Java resolve. `runOnMain` now accepts `() -> Any?`, so an action that returns a value can still be posted. I still need to check whether the `Action` interface or other Java tasks refer to `UnitValue`. A test should run both branches and assert that the activity finishes and the result is `Unit.INSTANCE`. The reject branch also needs a case with no connection registered for the call id.